Starting a timelapse with an out-of-range value in the picture count, interval or the third timing field should show the "invalid number" message, as it does when the field is set by hand. Today that path runs off the UI thread, so instead of the message the app can fail when it tries to show the toast. The message should appear on every path that applies these parameters, and nothing should be sent to the slider, so the user learns which value was rejected.

The three parameter setters each parse their text field and check a range: 1 to 10000 pictures, 1 to 5400 for the second field, and 0 to 1800 for the third. On a bad value they call Toast.makeText(...).show() inline and return. That works when a click handler runs them. However, the timelapse start sequence calls the same setters from a background thread, and showing a toast there is a failure waiting to happen, because a toast needs a looper thread. slpSpeedClick already gets around this by wrapping its toast in runOnUiThread.

I'll copy that pattern and put it in one small private helper that takes the rejected text, posts to the UI thread and builds the same message as now: the invalidnum string followed by the value in parentheses. All three setters call the helper. I prefer this to posting the whole setter to the UI thread, because the start thread runs the setters in order and expects each one to finish before the next. I also prefer it to checking the values before starting, because that would repeat the range rules in a second place. The early return stays where it is, so a rejected value still sends no frame. Parse failures are still only logged.

A Robolectric test should enter an out-of-range value, such as 0 pictures, and start a timelapse. After idling the main looper, ShadowToast should show the message with "(0)", and no parameter frames beyond polling should reach the slider. A test of the direct click path should confirm the toast still appears there as well.